On the laptop/computer brand picker, choosing one brand does not always clear the others. A brand tapped earlier can stay checked beside the newly tapped one. Next then takes the first checked button and may send the wrong brand to the booking form. Only the latest tap should stay selected.

Right now each radio button's listener in SelectBrandActivity unchecks only some of the others. The first handler clears selection2 to selection4 and never touches selection5 to selection10, and the handlers for selection2 and selection3 stop at selection4 too. So if someone taps selection7 and then selection2, both stay checked. onClick picks the first checked button, so it will happen to choose selection2 there. The reverse order would pass the wrong brand into Utils.devicemodel. The fix I'd make is for every handler to clear all nine other buttons. The cascade stays one level deep, because a listener fired with isChecked false returns at once. A RadioGroup would be tidier, but it could need layout changes I haven't checked, so I'll stay with the existing listener pattern. I still need to look at the handlers from selection4 onward, since they probably have the same gap.

In the booking flow test I'll tap selection7 and then selection2 on the brand screen. Then I'll assert that selection7 is no longer checked, and that the form still shows Dell.